Hovering over the graph shows coordinate and value tooltips, but once the pointer passes over a spot outside the graph window the tooltips stop appearing for good, even when the pointer comes back inside. This happens at least when the graph is hosted in a GraphSpace with the host's activity model. Users lose the hover readouts for the rest of the session. A spot outside the window should still show no tooltip, but the graph's tooltips should work again as soon as the pointer returns to the window.

In Grapher.getToolTipText(MouseEvent), when the converted pointer position falls outside the window rectangle built from the window settings, the code calls setToolTipText(null) and returns null. In Swing, setting a component's tooltip text to null unregisters it from the shared ToolTipManager, which removes the manager's mouse listeners. Since the manager is what calls getToolTipText(MouseEvent), nothing re-registers the Grapher afterwards, and tooltips stay off. The normal path at the end of the method has the same risk, because it passes retVal to setToolTipText and retVal may be null.

I want to keep returning null outside the window, since that return value is what tells the manager not to show a tip there. Only the stored text needs to change, to an empty string rather than null: a non-null text keeps the component registered. I could instead re-register explicitly with ToolTipManager.sharedInstance().registerComponent each time, but the hover logic already sets the text on every call. Storing "" there is the smaller change and keeps the registration rule in one place. At the end of the method I map a null retVal to "" and add a short comment saying why, so nobody later "tidies" it back to null.

The test builds a GraphSpace around a minimal IActivityModel whose math renderer and editor are null, takes its Grapher on the EDT, and sends a MOUSE_MOVED event at pixel (-50, -50), well outside the window. It pins two things: getToolTipText returns null, and ToolTipManager.sharedInstance() is still among the Grapher's mouse listeners.